The welcome flow cannot show the new phone-number-plus-verification-code registration screen, because the router does not know that fragment class and returns nothing for it. Java callers also cannot reach loginHandler and cachedTag as static members. Both should work so the new registration path can be opened.

WelcomeRouter is a Kotlin object. It maps a fragment Class to an instance through a when expression, which handles RegisterFragment, LoginFragment and SetPasswordFragment and falls back to null. A VerifyCodeRegisterFragment class now exists, and its view accessors cover the phone field, the code field, the "get code" button, the protocol checkbox and the social-login icons. If I ask the router for it today I get null, so the flow cannot show it. I add a branch that builds it with its no-argument constructor, as SetPasswordFragment does, rather than a newInstance(hasPendingAction) factory. I need to check whether the fragment should also get that flag.

loginHandler and cachedTag are object properties. From Java they are reached only through WelcomeRouter.INSTANCE. Marking them @JvmStatic adds static accessors, and cachedTag keeps its private setter. A test should check that the router returns a VerifyCodeRegisterFragment for that class, and that the other classes still map as they did.